Synchronizing cluster samples through the web-service delegator currently fetches every sample changed since a timestamp for a user, all in one call. Callers need to limit the result to given registration locations and fetch it page by page. Large exports then stay manageable.

Today getAllClusterSampleSinceDateSynchro on the delegator takes only the synchronization timestamp and a user id. It forwards both to getRemoteSampleFullService() and wraps any exception. Nothing lets a client narrow the result by registration location or split it into pages. The service contract is probably gaining those parameters, so the delegator has to follow or it will no longer compile against it.

I'll add registrationLocationIds as an Integer array, plus pageNumber and pageSize as Integer, and pass them straight through. The delegator stays a thin pass-through, so I won't filter or page on the client side. That means null or empty location arrays, and null page values, are whatever the service decides, and I should check what the implementation does with them. Other callers of the old two-argument signature need updating. A test should confirm all five arguments reach the remote service unchanged and the existing exception wrapping still applies.